Switching the finance tab bar from a five-tab market (HK or CN) to a three-tab US contract can break: old tabs may stick around next to the new ones, and a selection on the fourth or fifth tab no longer fits. When the market changes, the bar should show only the new market's tabs, with a valid tab selected.

When a contract is set, the bar resolves `tabTypes` from the market and calls `rebuildTabs()`. That method fills `tabViews` and then calls `setCurrentTab(selectedPos)` to keep the previous selection. The existing comment says `selectedPos` has to be below the new tab count, but nothing checks this. Going from HK or CN (five tabs) to US (three tabs) with tab index 3 or 4 selected therefore passes an out-of-range index, which probably fails when `setCurrentTab` reads `tabViews`. Also, nothing visible clears the old child views before the new tabs are added, so they probably pile up across contract changes.

I'll call `removeAllViews()` in the contract setter just before `rebuildTabs()`, so each market change starts empty. I'll put it at that call site rather than inside `rebuildTabs()`, because I still need to check whether other callers of `rebuildTabs()` depend on keeping existing children.

For the selection, I'll reset `selectedPos` to 0 when it is at or past `tabViews.length`. Clamping it to the last tab would also work, but the first tab is the more predictable default. A selection that still fits, such as going from US to HK, is kept as it is. The comment needs updating to describe this fallback.

Tests should cover three things. First, HK with tab 4 selected, then a US contract, should end with tab 0 selected and no exception. Second, the child count should equal the new tab count after repeated market switches. Third, a selection that is still in range should be preserved.